The shared click handler for the betting screens does not build against the current libraries and helpers. Its list refreshes call an adapter method that is not part of the standard RecyclerView adapter API. Its confirm dialog creates its layout manager from a bare integer instead of a context. Its balance check and balance display call BetUtils helpers under names that other click handlers do not use for the same job. I want the handler to compile and to behave the same: show the error dialog when the balance is too low, and otherwise show the confirm dialog with the correct figures.

Today, after a bet is removed or the session changes, several branches rebuild a BetAdapter from the screen's numbers, amounts and sessions lists. They attach it to the RecyclerView and then call adapter.d(). That name is unclear and is not the standard RecyclerView adapter refresh. What those branches mean is "redraw the whole list", so they should call notifyDataSetChanged(). Case 11 for SpMotor checks the balance with BetUtils.hasEnoughBalance and fills the before and after labels with getBalance and getBalanceAfter. It then sets up the confirm list with new LinearLayoutManager(1). The androidx LinearLayoutManager constructors take a Context first, and the 1 was probably meant as "vertical", which is already the default.

Other handlers that do the same confirm flow are moving to one set of helper names: hasSufficientBalance, currentBalance and balanceAfterDeduction. They use them with the same arguments: the activity, plus totalAmount for all but currentBalance. I am aligning this handler with those names rather than keeping a second spelling of each helper. The BetUtils definitions and every remaining caller still need a look so that the old names are not left half-used. For the layout manager I am passing the activity as the context. I considered the three-argument constructor with an explicit orientation, but the single-context form already gives a vertical, non-reversed list, which is what the confirm rows need.

The logic stays as it is. The negated balance check still shows the error dialog and goes no further when the balance does not cover totalAmount. The dialog still shows the market name and date, the bid count, the total, and the before and after balances, and it still wires ConfirmSubmitListener and CancelConfirmListener. In the branch that toggles submitLayout, the visibility decision still follows numbers.size() after the refresh. The odd t0_2.p(1, recyclerView) call sits next to each refresh and I am leaving it alone.

A test should check several things. Case 11 with a total above the stored wallet should show only the error dialog. A total within the wallet should show the confirm dialog with the current balance and the balance after deduction. The confirm list should render its rows vertically. After an entry is removed, the bet list should show the new contents, and the submit layout should hide when the list becomes empty.